The settings result callback still uses a project-local null-check helper with an unclear method name, and reads its code value from a BaseFragment2 field that probably no longer fits. It should use the standard Kotlin runtime checks and the correct BaseFragment2 constant, so it matches the other result handlers and builds against the same library.

SettingsResultHandler switches on its kind. Both the case 0 branch and the default branch take the owner as host, cast the result to ActivityResult, and read BaseFragment2.RESULT_CODE into a local. They then call Intrinsics.l(host, "this$0") from the checks package and Intrinsics.checkNotNull on the result. The name `l` is unclear. The same cleanup is going into MainResultHandler, BaseResultHandler, ContentChromeClient and DownloadTask. Switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter states the intent plainly and puts every handler on one helper.

I will change the import and both calls, and read BaseFragment2.DEFAULT_FLAGS in both branches, as MainResultHandler does with BaseActivity.DEFAULT_FLAGS. BaseResultHandler keeps BaseFragment.RESULT_CODE, so I will not rename that field everywhere. The branch logic stays the same. Tests should check each branch: a null owner fails with the "this$0" parameter name, a null result fails instead of being ignored, and non-null inputs return normally.